The signal screen keeps refreshing after the user leaves it. Its 10-second redraw timer is never stopped, so redraws keep being posted after the activity is gone. Also, a device password containing "$" or "\" gets mangled, or makes the SMS command fail, when it is inserted into the message. The timer should stop when the screen closes, and the password should appear in the SMS exactly as stored.

In SignalActivity, init calls Set and then TimerStart. TimerStart schedules a repeating task on `timer`, and that task posts redraws through `handler`. Nothing ever cancels `timer`, and the comment above TimerStart says so. After the activity closes, the task keeps firing and touching views that no longer matter. The natural place to stop it is an `onDestroy` override that calls `timer.cancel()` before `super.onDestroy()`. Cancelling ends future runs. A post already queued on the handler may still run once, which is probably harmless. I'll update the comment above TimerStart to say the timer runs until onDestroy.

Send builds `smsMessage` with `message.replaceFirst("pass", password)`. The second argument is a regex replacement string, so "$1" is read as a group reference, a trailing "\" throws, and "\x" drops the backslash. Wrapping the password in `Matcher.quoteReplacement` keeps it literal and still replaces only the first "pass". I'd rather do that than switch to `replace`, which would replace every occurrence. The other activities do the same thing, so I'll apply it there as well. A test should check that passwords like "a$1" and "ab\" come through unchanged.